The weaving test currently compiles against a `com.github.vallelor` R2DBC MySQL driver package and its result type. The real driver lives under `com.github.jasync`, so the woven class targets the wrong package. The test should build and run against the actual jasync driver classes.

Right now QueryFlowTest builds two VallelorResult instances from `new ResultSet()` under the `com.github.vallelor` packages. The weaving target class with the `ResultSet, long` constructor is being moved to `com.github.jasync.r2dbc.mysql` and renamed JasyncResult, so the test has to follow the new name. In the jasync library `ResultSet` is probably an interface I can't construct directly. So instead of `new ResultSet()` I'll use the empty result set exposed through `ResultSetKt.getEMPTY_RESULT_SET()`. That avoids writing a stub implementation in the test.

The constructor only uses the trace context and rowsAffected, so an empty result set doesn't change what it records. The rowsAffected values 3 and 5 stay as they are. The test should still check that the record count is 3 after the query and both results, and that the fetch entry at index 2 reflects the affected rows. Other references to the old vallelor package elsewhere in the project still need a look.